There is no test showing that a widget whose provider declares a configure activity is added correctly. Today no test covers the step where a widget with a configure screen is dropped on the home page, has that screen launched, and is placed only once the screen reports success. A regression there would break a common way of adding widgets without any test failing. Add a Robolectric test for this path: drop such a widget on a free cell and check that nothing lands until the configure result arrives. Then check that the widget appears at that cell with the bound id.

The home-editing tests already load a desktop, open editing, and assert on the stored pages and rows. None of them drops a widget, and certainly not one that needs configuring. The app presumably binds the widget id, asks the AppWidgetHost to start the provider's configure activity for a result, and adds the item only on RESULT_OK. That is the flow I want to pin down. Robolectric's ShadowAppWidgetHost has no widget service behind it, so calling startAppWidgetConfigureActivityForResult does nothing. The test would find no activity started for a result.

So I need a small shadow that extends ShadowAppWidgetHost. It reads the bound provider's configure component from AppWidgetManager and calls activity.startActivityForResult with ACTION_APPWIDGET_CONFIGURE, the widget id extra, the flags, the request code and the options. That mirrors what the service's intent sender does on a device. I register it on the class through @Config shadows rather than faking the app's own code, so the production path stays untouched. I also have to allow binding through the shadow AppWidgetManager, or the bind step will take the permission-request route instead.

To reach the widget sheet's contents I need the WidgetDrawerViewModel. LoadedDesktop.home currently hard-codes a lookup for DesktopViewModel in the nav back-stack stores. I'll generalise it into a reified viewModel<T> helper and have home delegate to it. The sheet loads its groups asynchronously, so I poll with awaitState until at least two groups exist, bounded by a repeat count. Then I take the group whose packageName matches desktop.weather and its single widget. That presumes the fixture's weather provider declares com.example.weather.Configure, which still needs a look in the fixture.

The test opens Edit, waits for BottomSheetType.WIDGET, and drops the weather widget's dndSource on the page-0 target at position (2, 0). It then checks the next activity started for a result. Its component must be the configure activity, and the widget id in its extras must resolve back to desktop.weather through getAppWidgetInfo, which proves the bind happened first. Before any result, page 0 must still hold 3 items. This guards against adding eagerly and leaving an unconfigured widget if the user cancels.

After receiveResult with RESULT_OK, I wait until page 0 has 4 items. I then find the single DesktopWidgetItemUiModel for the weather package and assert its gridPos is (2, 0) and its widgetId equals the bound id. That pins down both the placement and that the configured id, not a fresh one, is the one stored. A cancel-path test would be a natural follow-up, but this one covers the success ordering.